The test helper class Screen mixes two jobs: reading what is on screen, and acting as a guest would, such as tapping a drawer entry or reading the latest toast. The guest-action helpers should live with the other tap-style helpers, so that Screen only reads the screen and tests stay easy to follow.

Right now Screen.openDrawerEntry finds the left drawer's ListView by R.id.leftListView. It walks the adapter until a Navigation item's name matches, calls performItemClick at that position, and throws an AssertionError if the name is not there. Screen.toast reads ShadowToast's latest toast and returns its toastTextView text, or null if there is none. These helpers act as the guest, or check what a guest action caused, so they belong with the tap helpers. Leaving them in Screen, next to readers like shown(), blurs what that class is for. I am moving them into Taps as tapDrawer and toast and keeping their behaviour the same, including the missing-name assertion and the null result when no toast exists.

I am not leaving forwarding methods in Screen, because that would keep two ways to do the same thing. Every caller has to move: EventJobsTest (drawer and toast), FlightJobsTest, and both calls in WeatherJobsTest. No new tests are needed. The existing suites already cover drawer navigation to Events, Flights and Weather, and the invalid event-code toast, so those passing again is the check. The imports Screen used only for these helpers, such as ListView and Navigation, probably need cleaning up, and Taps needs matching imports.